The Robolectric UI tests for the app each keep their own private copies of the same helpers. There is finding a view by its text, clicking in the latest dialog, reading the latest toast, making a test image file, answering an album pick, and pulling a pull-to-refresh list. TailorTest writes its own album-pick routine with a fixed 40×40 image, and it depends on ShopTestCase only for shared helpers. These copies drift apart and make each new test longer. The wanted outcome is one common set of these helpers that every UI test inherits. Each test should then keep only what is specific to its own screens.

Today TailorTest extends ShopTestCase and defines a static pickFromAlbum(Activity) that builds a 40×40 ARGB bitmap filled with 0xff336699 and writes it as src.png into the application cache dir. It then takes the next started-for-result intent, asserts it is ACTION_PICK, and feeds back RESULT_OK with the file's Uri. PsRequestTest has the same pick logic split into image(name, color) and pickFromAlbum(Activity, File). AccountTest has its own click, toast and tap helpers. The duplication is the problem, not a behaviour bug.

I'm moving byText, clickInDialog, toast, image, pickFromAlbum, pull and similar helpers into AppTestCase as protected statics. I'm also adding follow() and home(tab), which give a test the ActivityController of a started activity and a home screen with a tab already open. TailorTest then extends AppTestCase directly and calls pickFromAlbum(submit, image("src.png", 40, 40, 0xff336699)). That call keeps the file name, size and colour it used before, so the upload step sees the same picture. I give image width and height parameters rather than PsRequestTest's fixed 40×40, because a shared helper should not hard-code one caller's size. TailorTest still uses waitFor, texts, click, next and clickInDialog. Those must resolve from the new base, and I should check whether ShopTestCase adds anything else TailorTest relies on, such as shop fixtures or server stubs.

The merged helpers must keep each caller's behaviour. AccountTest's click resets ShadowToast before clicking, and its toast() returns the raw string. PsRequestTest wraps it in String.valueOf. I need one version that satisfies both, or test messages will differ on null. The pick helper must still assert ACTION_PICK. The existing upload test remains the check. The progress bar is VISIBLE after the pick, the test waits on hasUpload, and the bar is INVISIBLE afterwards. That should pass unchanged.